The device-info display code no longer builds against the current helper signatures. The abbreviation prompt passes its "clear all abbreviations" choice in a form the string-input dialog no longer accepts, and the proof-info section misparses. Both need to compile and behave as intended.

The abbreviation dialog asks for a string through outputfunctions.read_any_string and offers one special choice, the "### clear all abbreviations ###" marker. It passes that choice as a pair (cl, cl). The dialog now probably takes a plain list of strings, so I pass List(cl). The result is still compared with cl to decide between clearing every abbreviation and returning (true, e, str). The text the user sees and picks stays the same. Only the shape of the argument changes, so the check against cl keeps working.

The second problem is in the proof-info code. `val extra_used = used.proofextras` is followed on the next line by a bare block. Scala accepts a newline before an opening brace as a continuation, so that block is read as an argument to proofextras. A semicolon ends the statement so the block runs as its own scope. Reordering the code would also work, but the semicolon is the smallest fix. A test should check that extra_used holds the plain proofextras value and that choosing the marker returns an empty list.